In the acquisition payment selection list, the agricultural product type shown on a row sometimes belongs to a different item, especially after scrolling. Each row should always show the dictionary text for its own record. Otherwise users may pick the wrong acquisition entry.

In ChooseAcquisitionViewHolder's bind, I first set mTvAgriculturalMachineryType to the raw ZFXX_NCPZL code. I then call RequestUtil.loadDataDictionary for "NYYWXT_NZWZL" and, in onSuccess, replace the text with the matching WordbookModel text. That callback runs later. If the RecyclerView has recycled this holder for another item in the meantime, the callback still captures the old value and overwrites the TextView, so the row shows another record's type.

I want the callback to write only if the view still belongs to the same item. So I tag the TextView with the bound value and, in the loop, require that getTag() == value before calling setText. I use reference identity on purpose, because two items with the same content are still different bindings. Another option is to cache the dictionary and apply it synchronously, but that is a bigger change, and I'm not sure how loadDataDictionary caches today, so I'd need to check. A test should bind item A, rebind the same holder to item B before A's callback fires, and then assert that the label reflects B.